The model classes still declare their mappers with cryptic short library type names such as rx.b.e and com.squareup.c.b_2, and call methods named a and b. This makes the data layer hard to read and maintain. They should use the real, readable RxJava and SQLDelight type and method names instead.

Right now PublicMenu types cursorMapper as rx.b.e<Cursor, PublicMenu> and binds it to factory.createMapper()::a. Its query field is typed com.squareup.c.b_2<PublicMenu>. Those names say nothing about what they are. From the surrounding adapters, the e type is the Rx function whose method is call. The b_2 type is the SQLDelight row mapper with a map method. So here I switch to rx.functions.Func1 and com.squareup.sqldelight.RowMapper, and bind the method reference to map. The behaviour should stay the same: each cursor still goes through the mapper that createMapper returns.

This can't be done in one file. Session, Beacon, BeaconMessageLog, Booth and ChirpeEvent need the same renames. So do the hand-written adapters ExhibitorCategoryCursorFunc and PublicMenuMapFunc, the ChirpeEvent column adapter (decode/encode) and the support Pair in Booth. Otherwise it won't compile. I should also search for any leftover references to a or b. A quick test that maps a known cursor row to a PublicMenu would confirm the mapper still wires through.